Every request callback unwraps the reply's "content" field with its own cast, and repeats the same toast for a refusal or a network timeout. Some classes keep private copies of these helpers. Each callback should get both behaviours from one shared place, so they stay consistent.

Today each anonymous JsonCallback in the controls and activities casts Utils.getObjValue(map.get("content")) itself, to a Map or a List depending on the endpoint. Each one also writes the same fail toast, "网络超时" when map is null or otherwise the server's msg. LoginProxy and MineFragmentControl each carry a private static helper for one of these. I want two protected static helpers on JsonCallback, which every subclass already extends, so no one needs an import or a utility class. A generic content returning T lets the assignment target pick Map or List, which covers BilldetailsActivity and videoCopyConfiguration too. That is still an unchecked cast, as before.

Then the private copies in LoginProxy and MineFragmentControl go. MineFragmentControl's chained content(map).get needs a typed local, because T is inferred as Object there. The Utils and ToastUtil imports that are no longer used get dropped. A test should check that a null map toasts "网络超时" and that a refusal toasts its msg.